A batch of JSON serializers does not compile, including the one for VideoPerformanceTrackingPerVideoDataUsage. Their helper methods call JsonGenerator write methods and AutoGenJsonHelper field writers that can fail with a checked IOException, but the helpers never declare it. Other serializers and JsonSerializable models have the same gap. Make them compile. The JSON they produce must not change, and a real write failure should still reach whoever started serialization as an I/O error rather than being hidden or turned into some other exception.

In this serializer, __jsonWriteAndClose writes a null for a null value but still goes on to wrap the fields in an object and close it with writeEndObject. __write__ emits the three byte counters, boxed as Long, through AutoGenJsonHelper.writeField. The JsonGenerator calls throw IOException as a checked exception. The helper probably does too. Neither private static method declares it, so javac rejects the file. The same thing happens in the sibling serializers (the usage tracker, Quaternion, WorkAppContentStatus, UniverseDef) and in the serialize overrides of JsonSerializable models and enums.

One option is to catch IOException inside each helper and rethrow it wrapped in an unchecked exception. I don't want that. It changes the exception type that callers see, and it adds boilerplate to every generated method. Jackson's serialize contract already lets IOException through, so the simpler fix is to declare throws IOException on the helpers and on the serialize overrides. The interface method allows it, so the overrides can declare it without breaking anything. Each file also needs the java.io.IOException import.

Whatever calls __jsonWriteAndClose inside this class, probably the public serialize override, has to declare or already allow IOException. That still needs a look in each file, because a missing declaration there just moves the compile error up one level. The method bodies stay as they are, so the emitted keys and values stay the same. A test should serialize a populated VideoPerformanceTrackingPerVideoDataUsage and check that all three counter keys appear, including zero values. A second test should use a generator that throws IOException on write and check that serialization fails with that same IOException, not wrapped in another type.